The incidents banner lists seven report options: accidents, person on road, stationary vehicle, slippery road, obstacle, road closures and other. Each row gets its leading icon from a fresh call into IncidentComposables every time the banner recomposes. That likely hands StyledTextItem a new icon lambda on each pass, so rows that have not changed cannot skip recomposition. The banner should keep the same icons, text and click behaviour, but rows should only recompose when something they show actually changes.

Inside IncidentsBannerContent, every StyledTextItem sets leadingIcon by calling a factory directly: IncidentComposables.accidentIcon(), personOnRoadIcon(), stationaryVehicleIcon(), accidentAltIcon(), obstacleIcon(), roadClosureIcon() and otherIcon(). These probably return composable lambdas. If a new lambda is built on each call, then on every recomposition StyledTextItem sees a leadingIcon that is not equal to the previous one, and it cannot skip, even when the text and click target are the same. The existing comment already shows the intent: the click actions are meant to be rebuilt only when onScreenStateChanged changes. The icons are the part that does not meet that goal.

My plan is to create each icon lambda once and pass that stable reference in, one value per item. The slippery road row uses the alternate accident icon, so its value needs a clear name to keep it apart from the plain accident icon. I could instead change StyledTextItem to take an ImageVector or a painter rather than a slot lambda. That touches a shared component and every other caller, which is more than this needs. Wrapping each call in remember inside the argument list would work too, but it clutters the item list, so I would rather define the values once, either remembered in this function or at top level.

The edge case I still need to check is whether any of these factories read composition locals such as theme colours or content colour. If they capture those values when they are created, building them once could freeze a stale colour after a theme change. If they only read the locals when the lambda is invoked, this is not a problem. A test should check that every row still shows its expected icon, text and order, and that clicking each row still passes the matching type to onScreenStateChanged. Ideally it should also check that recomposing the banner with the same callback does not recompose the rows.